The image upload queue fails in several ways. One bad item (no local path, or an image that fails to compress) stops all later uploads, and a compression failure is reported without saying which image it was. Anything queued after the queue has been finished is silently lost. The STS token is never refreshed on its ten‑minute schedule. Progress is reported as 0 or 1 instead of a percentage. Finishing the queue can leave the upload worker blocked forever. Listeners that register or unregister while events are being sent can cause a crash. Uploads should keep flowing and report accurately.

In OSSUtil, the upload loop is ossUploadBackNoQueue. It handles one ImgBean, then calls itself with queue?.take() to get the next one. Right now two paths end the loop for good. When the bean's path is null, it notifies listeners and returns. When compression fails, the error handler inside compressor sends onOssFailure(null, "图片压缩失败") and never takes another item. So one bad image stalls every image queued after it, and the compression failure doesn't even name the bean. I want both cases to report the failing bean and then continue with queue?.take(). The null‑path case still has to end the loop when the bean itself is null, because that is what queue?.take() returns once queue is null. Only a non‑null bean should continue.

For compression, the public compressor(path, callback) may be called from elsewhere, so I'll keep its signature and current behaviour, where failures go to listeners with a null bean. I'll add a private overload that takes an onError lambda. The public one delegates to it with the old notification, and the loop passes its own handler, which names the bean and continues. That seems better than changing the public contract or sharing state between the two.

The token refresh check is broken twice over. Nothing ever sets time, and addQueue compares time - System.currentTimeMillis(), which is never positive, so it can never exceed the ten‑minute threshold. I'll record time in onSuccess of the token request and flip the comparison to now minus time. After that, a stale token triggers initOss, and the existing logic just swaps the credentials on the client.

finishOss sets oss to null, clears the queue and sets queue to null. After that, addQueue calls queue?.put on a null field, so the item disappears, even though initOss restarts because oss is null. Both addQueue overloads should create a fresh LinkedBlockingQueue when the field is null. There is a second problem. If the loop is blocked in take() on the old queue when finishOss runs, nulling the field does not wake it, and that thread hangs forever. I'll put a dedicated sentinel bean into the queue after clearing it and before dropping the reference. The loop checks for it by identity first and returns. Identity matters here, because a real bean could also have an empty packName. If the loop isn't blocked, the sentinel just sits in the abandoned queue. I still need to check whether a loop that is mid‑upload during finishOss can later read the new queue field and run alongside the freshly started loop. That probably needs a look, but I'm not solving it here.

Progress is currentSize / totalSize, and as long values that gives 0 until the upload finishes, then 1. Multiplying by 100 before dividing gives a real percentage. Separately, reSet is a plain mutable set. OSS callbacks iterate it on background threads, and register or unregister can change it meanwhile, which risks ConcurrentModificationException. A CopyOnWriteArraySet suits this case, with many reads and rare writes.

Tests should cover several things. A queue holding a null‑path bean, then a bad image, then a good one must report failures for the first two with their beans and still upload the third. Progress callbacks should land in 0..100. A second token fetch should happen once more than ten minutes have passed, and not before. finishOss while the loop is blocked must let that thread exit. addQueue after finishOss must actually enqueue the item and upload it. Registering a listener from inside a callback must not throw.